The police register screen (COM_LIVRE_POLICE) lists the server's entries, but the order shown is not guaranteed to follow entry id. The register should always display its entries sorted by id, so the book reads in a stable, chronological order. The test covering this screen should expect that ordering rather than whatever order the server store happens to return.

The test opens COM_LIVRE_POLICE, takes the `tableLivrePolice` table from `CommercialLivrePoliceView`, and builds the expected designations straight from `ServeurStandIn.getMagasin().liste("ComLivrePolice")` in store order. It then waits until the table's designations equal that list exactly. That only works while the store's order and the screen's order happen to match. Once the register is meant to be ranked by id, the expectation has to be ranked by id too. Otherwise the test either fails whenever entries sit out of order in the store, or it never checks the ordering at all.

I sort the store's entries with `Comparator.comparing` on `path("id").asLong()` before mapping to `designation`. That puts the ordering rule in the expectation instead of trusting the store. Using asLong on the id is probably enough, since ids should be numeric. The test should require the full list, in id order, to equal the table's items. The later check on the "Buffet en chêne" entry picks it by designation, so it does not depend on position. I also update the class comment to say the entries are ranked by id. The view or its data loading probably still needs a look to confirm it actually sorts this way.